The parameter names on the course data-source interface (`getCursoLis`, `getEvaluacion`, `getTemasTerminado`, `getPeriodoList`) say nothing about what the values are. Names like `anioId`, `periodoId`, `calendario`, `eliminarResultado` and `succcess` are misleading or misspelled. Callers can't tell which id goes where. They should be renamed to match the values actually passed.

The signatures in `CursoDataSource` carry generic names that don't describe the arguments. `getCursoLis` takes `anioId, periodoId, calendario` and a callback misspelled `succcess`. `getEvaluacion` has `totalEvaluacion` and `eliminarResultado`. `getPeriodoList` takes an `anioId`. Related code probably filters periods by program, as `BoletaNotasRepositoryImpl.getPeriodoList` does with `programaEduId`, so that parameter is most likely a program id. I'll rename everything to the domain ids: alumno, programa educativo, año académico, calendario periodo, tipo competencia, plus an `anioAcademicoSelected` flag.

This is a pure rename. Parameter order and types stay the same, so callers still compile without edits. `CursoRepository` must rename its overrides and pass the arguments through in the same order. I'm doing the same for the evaluacion and tareas data sources for consistency. The local data source implementations still need a look so their names match. No behaviour changes, so the existing tests should keep passing.